The StartApp launch test takes its screenshot after a fixed half-second sleep between two idles. That makes it slow, and it still cannot be sure the Home tab's recent orders from the backend have arrived. The capture should happen only once the Home tab's order list is actually filled.

Right now StartApp builds the launcher activity with Robolectric, calls TestBackend.idleUntil with a condition that is always true, sleeps 500 ms, and idles again before it draws the decor view into a bitmap. The always-true predicate proves nothing, so the only thing standing in for readiness is the sleep. That is a guess. On a slow run the Home tab's list may still be empty when the screenshot is taken, and on a fast run the test waits for no reason.

I plan to replace the sleep and both idles with one idleUntil whose condition is the real signal. It looks up the ListView at R.id.lv on the activity and waits until it is non-null and has an adapter set. The null check covers the case where the fragment has not inflated yet. The test then reads as "wait until the Home tab's orders are loaded", and no timing constant is left. One thing still needs a look: whether the adapter is set only after the backend responds. If the fragment sets an empty adapter up front, this condition would pass too early.